Toast calls across the app pass a raw 0 as the duration. Upload-result checks compare retCode against a bare 1 to detect success. These magic numbers hide intent, and some call sites need comments to explain them. The code should state plainly which toast length is meant and which return code means a successful file upload.

In PostFinalActivity, both collection/recommend response handlers call Toast.makeText with a duration of 0. The attachment-upload loop counts an upload as a success when mResponse.retCode == 1. Other activities repeat the same pattern, such as PostFinalActivity2, SendPostActivity, MoreTopActivity, UserInfoEditActivity and HotPostListAdapter. Some of them carry comments saying "0 is Toast.LENGTH_SHORT" or "retCode 1 marks a successful upload". Those comments are a sign the literals don't explain themselves.

I replace 0 with Toast.LENGTH_SHORT, the framework constant for that value, so toast behaviour stays the same. For the upload check I compare against HttpFileTransport.HTTP_SUCCESS. Defining it on the class that performs uploads and builds attach IDs keeps the meaning next to its source. That is better than a local constant in each activity. The constant must equal 1, or every upload loop stops counting successes, and UserInfoEditActivity's avatar upload would stop reporting success as well. A quick test should assert HTTP_SUCCESS == 1. It should also check that a response with retCode 1 still adds to the success count and builds the attach ID strings. Comments that restate the literal can go.